The helper that turns a nullable or loosely typed value into an Int is called `g_2.y`. That name tells a reader nothing, and it is used across the app: comment like counts, item types, follow requests, result codes, time conditions and badge counts. Anyone reading the like/unlike handler for comments and replies has to look the helper up to see what the count arithmetic does. The helper should have a descriptive name everywhere it is called, and behaviour should not change at any call site.

In the comment like click handler, each branch flips the drawable and `likedRef`, then updates `countRef`. It converts the current count with `g_2.y` and adds or subtracts one. Only then does it call `onCommentLike` or `onCommentDislike`. There are four such spots, two for top-level comments and two for replies keyed by `replyNew?.comment_id`. The logic is fine. The trouble is that `g_2.y` is opaque. Other callers pass nullable values, for example `model?.code`, `condition`, and a possibly-null boxed Integer in `BindingCallback`. That suggests the helper probably returns a default, likely zero, for null, but the name hides this.

I'm giving the existing helper a descriptive class and method name, `ValueFormatUtils.toInt`, and keeping its package. The package stays because every call site references it by full path or import, and a move would widen the change. I considered adding a local Kotlin extension in this file instead. I rejected it because it would leave the same opaque call in a dozen other Kotlin and Java files and split the convention.

Every caller has to move together, or the build breaks. That covers the explicit imports in the bean classes and the fully qualified references in the Java and Kotlin listeners, callbacks, helpers and activities. The helper's definition needs a look so the rename changes nothing in its body. A test should confirm that liking adds one and unliking subtracts one, starting from a null count as well as a numeric one, and that the callback sees the updated `likedRef` and `countRef`.